When the SOS button is pressed without a network, the app still texts every buddy, but it gives no sign that the server never got the alert. The user should still have every buddy texted and should also be told that the SOS could not reach the server.

Today the SOS task in HotLineActivity and LatestNewsActivity calls SyncData.call("sos", ...) and swallows any exception. Its result is thrown away, so onPostExecute cannot tell a failed call from a good one. It dismisses the dialog and texts every contact, and the user never learns the server missed the alert. I want to keep the result in an answer field. If answer is null, onPostExecute shows a red Baguette saying "SOS could not reach the server" and then still sends the texts. Blocking the texts would be wrong, because reaching buddies matters most when offline. Showing the toast inside the catch block would also be wrong, because doInBackground is off the UI thread.

The SOS menu item is reachable from LatestNewsActivity, HotLineActivity, BuddyBuddyActivity and MapGraphActivity. Each screen's SOS path probably needs the same treatment, and the last two still need a look. In MenuTest I sign in with two buddies, let EventsServiceListing load them, and go offline. Then on each screen I click menu item 6, wait for two sent SMS, and check the toast text. The baguette() helper now serves several test classes, so it probably belongs in AppTest.